Tapping the confirm button in the home screen's "call customer service" dialog fires a direct ACTION_CALL intent straight away. That intent needs the CALL_PHONE runtime permission, and nothing asks for it first. On newer Android versions, where dangerous permissions must be granted at runtime, the call probably fails or the app crashes instead of dialing. The same dialog pattern exists on the home page activity and the About Us screen. What we want is for the user to be asked for the phone permission, with an explanation, and for the call to go through once they grant it.

In HomeFragment's onClick, the R.id.btn_two_right case dismisses mdialog. It then builds an Intent with ACTION_CALL and the tel URI for 4000000000 and calls startActivity at once. The existing comment already notes that ACTION_CALL needs CALL_PHONE. Nothing checks or requests that permission, though. On a device where it is not granted, the start will be refused, probably with a SecurityException. The root cause is simply that a runtime permission is never requested before a call that depends on it.

I could check the permission inline and duplicate the request and result handling here. But the same fix is needed in HomePageActivity and AboutUsFragment, so I'll reuse PermissionHelper from the tortenor applibrary. I construct it with a callback that builds and starts the ACTION_CALL intent. The button case then only calls requestPermissionsFromFragment with this fragment, CALL_PHONE, the dial_phone string as the explanation, and request code 101. Using the fragment variant matters: it routes the result to the fragment's own onRequestPermissionsResult, not the host activity's. I'm assuming here that the helper follows the usual pattern of requestPermissions(). I override that method, call super, then forward to permissionHelper. The activity uses the plain requestPermissions variant; the About Us fragment mirrors this file.

The helper is a field initialised at construction. Its lambda calls startActivity lazily, so the fragment only has to be attached by the time the callback runs. Whether the helper shows the explanation again or does nothing on denial, and how it treats "don't ask again", is its own behaviour and still needs a look. The dial_phone string must exist in resources, and CALL_PHONE must still be declared in the manifest. A test should pin three things: with the permission already granted, tapping confirm places the call to 4000000000 directly. With it denied, startActivity is never reached. Granting it from the prompt then triggers the call exactly once.